Two problems in the game manager. First, when a cached game is added, only the first matching entry in the ranking list is pointed at the cached object, and the method then returns. The other ranking entries keep stale copies that disagree with "my games."

Second, installing an update is wrongly refused as "应用已经安装" (already installed) whenever the phone has any version of the package. This happens because the check compares the game's local version with its server version. Adding a game already sets the local version to the server's, so the two always match.

The wanted outcome: every ranking entry shares the cached instance, and an install is skipped only when the version actually on the device equals the server version.

In the caching method, the nested loop walks `rankingAppList` and, for each entry, searches `myAppList` for a matching id. On a hit it calls `setApp(tmpApp)` and then `return`s, which leaves the outer loop as well. Only the first matching ranking entry gets linked to the cached object. Changing that `return` to `break` ends only the inner search, so the outer loop goes on and links every ranking entry with a matching id. If there are statements after the outer loop, they now run, which the early return used to skip. I need to check them.

In `installApp`, the "already installed" check compares `app.getLocalVersion()` with `getServerVersion()`. Adding a game sets the local version to the server's, so that comparison always passes and an update is always refused. The check should compare against the device's real version through `ApplicationHelper.getVersion(context, id)`, keeping `hasApp` in front of it. I put `getServerVersion()` on the left of `equals`, so a null result from `getVersion` makes the comparison false instead of throwing.

A test should put version "0.9" on the phone, set the local version to the server version, mark the game downloaded, and check that the install proceeds rather than showing the toast.